On the teacher leave list, picking a month from the date picker filters to a single day instead of the whole month, even though the label reads as a month. Also, after approving or rejecting a leave request, the list can show duplicated entries. Both should behave consistently.

The onTimeSelect callback sets startDate and endDate to the same yyyyMMdd string of the picked date, so the query covers one day, while onCreate sets up a full-month range and tv_date shows only year and month. The fix is to derive the first and last day of the picked month with DateUtils.getFirstDayOfMonth and getLastDayOfMonth, matching what onCreate probably already uses. I should confirm those helpers return the same string format the query expects.

In the success callback of the approve/reject request, queryLeaveList is called with the current pageNum and without clearing the list. If pageNum is above 1, that page gets appended again and the list ends up with duplicates. Calling refresh instead reloads from the first page, the same path the picker uses. I am assuming refresh resets pageNum and clears the data, which I need to check. Tests should cover picking a month and getting the full-month range, and acting on a request after paging and getting no duplicate entries.